Ships built from several volume boxes do not move as one piece when they short-warp. Each box seems to get its own warp distance, height limit and landing spot based on its own size, so parts of a ship can land at different offsets or be clamped differently near the world's top and bottom. A short warp should move the whole ship by one shared vector: the step size comes from the full ship's extent, the top stays at or below 255 and the bottom at or above 0, and the free-space search covers the whole ship.

In the short-warp action, the per-axis step is the extent of `box` along that axis plus the net thruster count: d−a for east/west, e−b for up/down, f−c for south/north. The sign follows the thrust direction, and the result is multiplied by `multCounter`. After that the horizontal components are capped using `boundingBox`, the whole ship's extent plus 64. The vertical clamp against 255 and 0 then goes back to `box.e` and `box.b`. `ChunkCopier.findEmptyPlace` gets `box`'s corners, and the final dx/dy/dz are taken as the offset from `box` to the returned `boxPlace`. The code mixes two frames of reference: the cap is ship-wide, but the step, the clamp and the landing search are per box.

That is the cause. `box` is probably one element of the ship's volume taken inside a loop, while `boundingBox` is the envelope of the whole ship. For a ship made of more than one box, each box's step length, its height clamp and its free-space search can differ, so the parts drift apart or one part goes past the build limit. I could add a second pass that reconciles the per-box vectors, but `boundingBox` is already in scope and already used for the cap. The simplest correct rule is to base every figure on it: the step lengths, the 255/0 clamp, the corners passed to `findEmptyPlace`, and the final offset from `boxPlace`. Then any caller that applies the vector to each box moves them all the same way.

Edge cases. With zero net thrust on an axis that component stays 0, as it does now. The vertical clamp now uses the ship's top (`boundingBox.e`) and bottom (`boundingBox.b`), so no box should end up above 255 or below 0. If the two clamps fight because the ship is very tall, the bottom check runs last and wins, and that ordering stays as it is. A null `boxPlace` still returns false. For a ship made of a single box the result should not change, assuming the bounding box equals that box.

The same mistake probably exists in the other warp actions, so I need to check them. The long-warp lift and the beacon centering likewise should use the ship bounds rather than one box's. Tests should pin down that a ship made of two boxes of different sizes gets one identical vector for every box, that its top stays at or below 255 and its bottom at or above 0 after the clamp, and that the final vector equals `boxPlace` minus the bounding box's minimum corner.